The test helpers only create cars with engine type 0, so the fuel tests cannot cover cars with a second tank, such as petrol/LPG or petrol/CNG. The fuel logger switch also stays on from one test to the next because the reset does not clear it. Tests need both a clean logger state and a way to set up a dual-fuel car.

Right now `addCar` in `AppTestSupport` always passes 0 as the engine type to `createEntryCar`, next to "1.6" and the other fixed defaults. Because of that, no test can build a car whose Fuel screen shows a second tank. Separately, `resetApp` clears statics such as `MainActivity.restart`, `userId` and `currentCar`, but not `MainActivity.fuelLoggerActive`. The new fuel tests turn the logger on through `switch_fuel_log`, so that static would carry over into later tests and make the results depend on test order. I add `fuelLoggerActive = false` to the reset.

For the engine type, I add an overload of `addCar` that takes the value and passes it to `createEntryCar`. The existing four-argument version delegates to it with 0, so current callers keep exactly the same database row. I prefer this to changing every call site. The new Javadoc notes that 1 is petrol/LPG and 2 is petrol/CNG, both with a second tank. A fuel test should check that a car made with type 1 or 2 shows the second-tank inputs and a type-0 car does not. It should also check that the logger starts off in each test.